When no maximum daily workload is configured, saving an appointment entry skips every check after the start/end hour comparison, including the check about the interval size. Those checks should still run, and only the workload limit should be skipped.

In the listener, once `hrInicial` is confirmed not to exceed `hrFinal`, the follow-up validation runs only when `cargaHorMaxima` is not null. That branch works out `minutosTotais` from `intMinutes(hrFinal)` minus `intMinutes(hrInicial)`. It then runs a check that raises an error about the interval size, and last compares the total against `intMinutes(cargaHorMaxima)` for SVC_E00541. So when no maximum workload is set, the interval check is skipped along with the limit check. That is wrong, because only the last check depends on `cargaHorMaxima`.

I'll make the branch a plain `else`, so the minute computation and the interval check always run. The null guard moves into the SVC_E00541 condition. I'm not adding an early return or a separate null check, because the guard belongs only where `cargaHorMaxima` is actually read. `intMinutes` and `TimeUtils.getDisplayableTime` still receive it only after the null check. Tests should cover three cases. With a null `cargaHorMaxima`, a bad interval still fails with the interval error. With a null limit, a long but valid range passes. With a limit set, exceeding it still fails with SVC_E00541.